The gameplay entity code has accumulated redundant statements. There are branches that pick the same easing function whatever the start position, a discarded state getter call after shooting, and duplicated health bar updates and sprite creation. The code should read clearly and behave exactly as it does now.

In PirateBoatEntity, the movement setup chooses an IEaseFunction through an if/else on mModel.getStartPosition(). It checks 2, then 0, then everything else, and every branch assigns EaseLinear.getInstance(). That makes the conditional noise, so I'll collapse it to a single declaration. I'm not parameterizing ease by start position, because nothing in the code uses a different curve. In onShoot, mModel.getState() is called after notifying mHandler and its result is ignored. It reads like a getter, but I should confirm it has no side effects before dropping it. Removing it leaves onShoot as just the handler call.

The same cleanup applies in two places elsewhere. ParabombEntity calls mHealthBar.updateHealth twice in a row, and HealthBar constructs mFrameMiddle twice, with the first instance immediately overwritten. Behavior should stay identical. A test should check that the boat still follows a linear path for each start position, that shooting still reaches the handler, and that the health bar reflects damage once.